The reader settings screen cannot be built or opened. The fragment behind it no longer matches the settings list adapter it feeds, and it asks its host for a context in a way the fragment base class may not support. As a result the reader settings (legacy player, Wi-Fi playback, speed and the rest) cannot be used or tested. The screen should compile, open from the app settings and the reader, show the right sections for VIP and non-VIP accounts, and save each setting the app reads.

Right now ReaderSettingFragment creates a SettingListAdapter with no arguments and then sets adapter.callback to itself. It overrides getSectionType and onRowClick, even though its own comment says getSectionType returns the number of rows in a section. The adapter's callback contract probably takes the callback through its constructor and names these methods getRowCount and onItemClick. If so, the @Override annotations no longer match anything and the fragment fails to compile. I'll rename the overrides and pass this to the constructor, rather than keep the field assignment. That way the adapter always has its callback before the list asks it for rows.

The legacy-player checkbox listener builds its toast with getContext(). The SherlockListFragment base, on the support library this project uses, probably lacks that method. SettingFragmentView has the same problem and is moving to getActivity(). I'll use getActivity() here as well. It is non-null while the fragment's views are live, which covers the checkbox listener. The toast still appears on every toggle, and the key_use_legacy_player preference is still written with the checked state.

The non-VIP shift is the delicate part. For non-VIP accounts the section index drops by one, so -1 is the purchase section. getRowView, getHeaderView and the click handler must apply the same shift as the row-count method. The comments name these methods, so I'll update them to getRowCount and onItemClick to keep them accurate. A test should reach the fragment through its hosting screen and tap rows through the list's item click listener, as a user would. It should check that each row writes the preference the app reads. It should also cover both account kinds, so that the extra leading section for non-VIP accounts keeps sections 0 to 3 aligned.